The main-screen tests do not cover starting a workout when there is no GPS fix. In that case the sport tab is expected to wait a few seconds, then open the weak-signal popup. If the user chooses to keep moving anyway, recording should start and the start button should switch to its end state. Nothing guards this path today, so a regression could silently block users with poor reception from recording. A test should exercise this flow end to end from the main screen.

The existing tests in MainScreenTest drive the sport tab through openMain(), register a user with AccountTest, and check recorded tracks. From that setup I infer that the location fix is simulated through the "amap.latitude" system property. Clearing that property should leave the sport tab with no fix. I expect the sport activity then to start GPSSignalPopupActivity for a result from the hosting MainActivity after about three seconds. That activity is probably a tab child, which would explain why main is the one that starts it. I still need to confirm this in the sport code.

The popup only appears after a delay, and other screens may be started for result before it. So I poll with TestServer.until, pulling getNextStartedActivityForResult from main's shadow. I keep the latest intent and stop once its component class is GPSSignalPopupActivity. This skips any earlier intents instead of assuming the popup is the first one started. The lambda needs a one-element array to carry the intent out. I then build the popup with Robolectric from that exact intent and click tv_keep_on_moving. Its result code and result intent are fed back through receiveResult on main's shadow, which imitates the framework returning the result to the caller.

The test should pin down one thing: after "keep moving", the sport tab's sbtn_start reads "结  束", meaning recording has begun. Clearing the property might leak into later tests that expect a fix. I need to check whether the @After teardown or each test's setup restores "amap.latitude". If neither does, I should restore it. The change needs new imports for ShadowActivity and GPSSignalPopupActivity and nothing else in the production code.